The settings screen tests do not check the patient profile. Nothing confirms that the profile screen shows the patient's name, date of birth and e-mail as the server holds them. Nothing confirms that changing the e-mail from the profile reaches the server and is still there after signing in again. Without this, a regression in the profile or e-mail-edit flow would go unnoticed.

SettingsScreensTest drives real screens against a fake server. Tests in this area open drawer items, such as the account-deletion flow that ends at login, but none of them opens the profile. I want one end-to-end test. It seeds a person on the server through server.store().setPerson with names, a date of birth and an e-mail. It signs in with Screens.signInHome, opens the drawer's profile item and waits for "Pat Lee", the date and the e-mail to appear. It then taps the caption to reach EditEmailFragment, types a new address into inputField, idles the main looper so the input registers, and submits. The test waits until the edit screen is no longer on top and asserts that the store's person now has the new e-mail.

Checking only the on-screen text after the edit could pass on a locally cached value. So the test also signs in again and reopens the profile. That proves the value came back from the server and was not just kept on the device. For this, the fake server store probably needs setPerson and person() plus handling of the e-mail update, and registration appears to rely on the same Person record. Those pieces still need a look.